The home screen fragment carries some naming and style leftovers that make it harder to read. The field holding the department-head flag is a clipped abbreviation, and the local variable used when a tile is tapped is called a "position" id even though it holds the tile's own id. The view lookups also still use explicit casts that current Android tooling no longer needs. I'd like this code cleaned up so names say what they hold, in line with the same tidy-up across the other fragments and activities. The screen should behave exactly as it does now.

Right now HomeFragment keeps the department-head flag in a field called dephead. getPreferenceData fills it from AccountUtils.getPrefHead before initializeViews runs. setViewData then compares it with "yes" to decide whether to add the approvals tile with id 16. In onClick, the code reads itemList.get(position).getId() into positionId and switches on it. That name is misleading: the comment right above says routing goes by tile id precisely so that reordering tiles does not change where each one leads. Calling it tileId makes the code say the same thing as the comment. Renaming dephead to departmentHead reads better next to departmentID, and the comment in onCreateView that names the field has to be updated with it.

The two findViewById calls in initializeViews still cast to SwipeRefreshLayout and RecyclerView. Since findViewById is generic, the type is inferred from the assignment, so the casts are noise. I'm dropping them here, and NotificationFragment, ClientsContactsFragment and the payslip activity get the same treatment. I'm leaving the spacing in the getPreferenceData assignment alone apart from the name. The goal is clarity, not reformatting. There is no room for behavior change here. departmentHead.equals("yes") keeps the same case-sensitive check, and the order of getPreferenceData before initializeViews stays the same.

The fields are private, so the renames cannot reach outside this class. I only need to make sure every reference inside it is updated, which the compiler will enforce. A null from getPrefHead would still throw at the equals call, exactly as before. Fixing that is a separate concern, not something to slip into a rename. No new test is really required. The compile succeeding and the existing home-screen behavior holding is enough: a department-head user still sees the approvals tile, a non-head user does not, and tapping each tile still opens the same screen.